On the community live wall detail screen, pulling down to refresh does not bring in new comments. If another member comments on the post while the screen is open, that comment stays hidden until the user leaves and reopens the screen. A pull-to-refresh should reload the comments for the post being viewed. The new comments should then appear, and the ones already shown should stay. Pull-to-refresh is the obvious way for users to catch up on a live conversation, so right now it feels broken.

In `CommentViewModel`, the code that loads comments resets `pageOffset` to 0 and `isPullToRefresh` to false. It then collects `state.mapNotNull { it.post }` and calls `repository.loadComments(post.id, post.communityType, pageOffset)` for each post. The state replays its current post to every new collector, and the chain has a `drop(1)` that throws that replayed value away. The comment there says this is on purpose: comments load only for posts emitted after the call. On a refresh, though, the post normally does not change, so nothing new is ever emitted. The refresh reaches this code and then loads nothing, which is exactly the symptom.

I could add a separate refresh path that reads the current post and loads its comments directly. The simpler fix is to drop the `drop(1)` so the replayed post triggers a load at once, and later posts still do. The comment has to be rewritten to match, and the `drop` import goes away. One thing still needs a look: whether the first open of the screen also loads comments by some other route, since it could now load them twice. Each call also starts a new collection with `launchIn`, so repeated pulls may leave several collectors running. That should be checked.

The test opens the detail activity for post 40 and waits for "Glad to be here." Then it stores a new comment on the stub server and triggers a refresh. A drag gesture is awkward to fake here, so the test calls the `SmartRefreshLayout`'s `mRefreshListener` through reflection instead. It asserts that the new text appears and the old one is still shown.